The accept method in CreativeParseHandler starts by copying this.errors and this.builder into locals named list2 and builder2, and every switch branch uses those copies. The aliases are opaque and hide which field each call touches. The branches for universal ad id, companion ads and linear should refer to errors and builder directly, so the code reads plainly. Behaviour must stay exactly the same, in particular the order of setting the value, the null check and error collection.

Right now accept reads this.errors into list2 and this.builder into builder2 before switching on this.selector. Case 0 sets the universal ad id, case 1 sets companion ads, and the default sets linear. Each branch passes parseResult.value to the builder without a null check, then calls Objects.requireNonNull on the errors list. Last, it hands parseResult.errors to a ParseErrorCollector tagged 22, 21 or 23. The locals add nothing. They copy final-looking fields, and names like list2 make it hard to see which is the error sink and which is the builder.

I'm dropping the two locals and using the field names builder and errors in every branch. This is simpler than renaming the locals to something meaningful, because a renamed local would still be a second name for the same field. The tags, the casts and the order of statements stay exactly as they are. So the builder is still updated before requireNonNull can throw on a missing errors list, and a null value still goes to the setter. I'm only changing names, not these quirks.

The sibling handlers for Companion and Vast have the same alias pattern and get the same treatment so the three read alike. Companion also gets a named tracking-events local. A test should pin down behaviour that must not change: each selector calls the right setter with the parsed value, including null. Errors from the result should end up collected through the correct tag. A handler with a null errors list should still throw after the builder is updated.